The flashlight has three loose ends. A shake while SOS is running toggles the light anyway, which can start a second strobe alongside SOS, even though the switch button is not clickable then. If another app holds the camera when the flashlight starts, pressing the switch crashes the app instead of doing nothing. And the battery-level listener is never released when the activity goes away. All three should behave sensibly.

The shake listener smooths acceleration into mAccel and, whenever it exceeds 12, plays the switch sound and toggles the light. It never looks at isCheckedSos. During SOS the switch is made unclickable, but a jolt goes around that and starts another strobe beside the SOS one. The simplest fix is to add !isCheckedSos to the threshold test, so a jolt is ignored the same way a click is. Stopping SOS on a jolt would be a different feature and would surprise the user.

turnOnOff assumes a camera. When the camera is busy at onStart, camera is probably left null, and the first click then dereferences it. I'll return early from turnOnOff when camera is null. Guarding at that single entry point covers the click path and the shake path alike, and the light simply stays off.

getBatteryPercentage builds the BroadcastReceiver as a local variable, so nothing can unregister it later and the activity leaks it. I'll keep it in a field and unregister it in onDestroy. This assumes getBatteryPercentage always runs and registers before destroy, probably from onCreate. That still needs a check, because unregistering a receiver that was never registered throws.

For tests, I'll turn SOS on, capture the strobe field t, send a jolt, and assert that t is the same object and the switch image is still off. I'll also make the camera shadow throw on open() to simulate a busy camera, then start the activity, click the switch, pause, and assert that camera is null and nothing crashed.